In the database browsers' tables, shift-clicking a column header should sort that column descending, but the rows still come out in ascending order. The descending request is lost, so users cannot reverse the order of a table's sort column.

Inside OhsTableSorter's row comparison, each level's direction comes from columnSortingCriteria when the level is within that vector's size. Beyond it, the code assigns ascending = true, which overwrites the ascending value that sortByColumn carries in. A descending request for a column with no per-level criterion therefore always sorts ascending. Because the assignment goes straight into the shared ascending variable, a per-level value also clobbers it for every later comparison. I suspect that is why the shift-click flag never takes effect.

My fix uses a local levelAscending for each level. It takes the criteria value when one exists and falls back to the ascending passed to sortByColumn otherwise. That leaves the outer flag untouched. Levels with explicit criteria keep their own direction, and the fallback is now descending when the caller asked for descending. I should still check where ascending is declared and how the shift-click handler calls sortByColumn. A test should fill a one-column model with "b", "c", "a", call sortByColumn(0, false), and assert that "c" comes first and "a" last.